A plan's stored cities do not show under its name. On the itinerary screen, in its row on the My Itinerary list and in its row on the My page, the city line is empty, even after the plan is opened and its cities are saved. Each of these places should show the plan's city names.

Today the single-plan loader in ThailandDatabase fills planType, name and planTime from the plan row, and CurrentItineraryCenter.getItineraryPlans only sets isLocal on each plan from planNetId. Nothing fills plan.cityNames, so every screen that reads it probably shows nothing. The cities already live in the database and getCities(planId) returns them in order. So I want a small database helper that joins their names with "," and returns "" when a plan has no cities. The single-plan loader calls it with the plan's id, and getItineraryPlans calls it for each plan. Working the names out on each view would copy the same code into several adapters. Doing it once when plans load keeps all three views in line.

getCities gives back untyped objects, so each one needs a cast to DestinationCity. I need to check that it really returns only cities. It also opens and closes the database itself. Calling it from inside the single-plan cursor loop may close the connection under that cursor, which I still need to look at. A test should open a server plan stored with Bangkok and check that "Bangkok" appears on the itinerary screen's itin_text, in the list row's date_text and in the My page row's city_name_view.